When an audio nugget is opened in the video nugget screen (type "AUD"), or an image-audio nugget (type "AI"), it has nothing to stream, so playback does not work. The screen should play such nuggets from their first audio item. The media playback test should also cover this case, so that audio through the video screen keeps working.

VideoNuggetActivity works out streamUrl from the "type" extra. The branch I am extending handles other types, but nothing covers "AUD" or "AI". For those nuggets streamUrl probably stays unset, and the player has no source when ivPlay is tapped. The fix is one more else-if for "AUD" and "AI" that takes nugget.getPayload().getAudio().get(0).getUrl(). I am reusing the screen's existing player instead of sending these nuggets to MediaNuggetActivity, because the video screen can already be launched with an audio nugget. It only lacked a source.

There is an edge case: get(0) assumes the audio list is present and not empty. It also still needs checking whether extras.getString("type") can be null when it reaches this branch. In MediaNuggetsTest, the n03-audio row from the feed gives a FeedListItem. I build VideoNuggetActivity directly with its nugget, its author and type "AUD", then run playAndPause with ivPlay and ivPause. That pins down that an audio nugget in the video screen actually reaches the paused state, next to the existing MediaNuggetActivity check.